On the Yi Zhang Tong login form, a second login attempt (for example after a wrong password or a new validation code) still sends the account name and validation code from the first attempt. Every submit should use exactly what the user has just entered.

Today `onLoginSubmit` builds a `PasswordEncrypter` only on the first Yi Zhang Tong submit. It hands it a `LoginEncrypterCallback` that captures `user`, `validateCode` and `password`. On later submits it calls `encryptPassword(password)` on the encrypter it already has. Only the new password goes through that call. The callback is still the old one, holding the first attempt's user and validation code, so it probably builds the login request from those stale values. That breaks the normal retry path: a wrong code, a refreshed captcha, or switching accounts.

The simplest fix is to build a fresh encrypter with a fresh callback on every submit, the same way the first-time branch already does. Constructing it appears to start the encryption itself. I could instead add setters to the callback, but that spreads mutable state for little gain. I should still check whether a `PasswordEncrypter` that is replaced mid-encryption can still fire its old callback. A test should submit twice with different user, code and password, and assert the second request carries only the second set.